When a user turns notifications off for an app, the app's saved display name is wrong. It holds the app's internal Application class name, which is often empty, instead of the label people see in the launcher. Any screen that lists blocked apps then shows blanks or class names. New entries should store the real label, and the system-app flag should be recorded correctly alongside it. This should fit the database layer's renamed entity fields and DAO calls.

In the package path, when no row exists yet, BehaviorHandler calls getPackageInfo and then stores applicationInfo.name as the alias. ApplicationInfo.name is the fully qualified name of the app's Application subclass. It is null for most apps, so that is the cause of the empty or odd names. The fix is to ask context.packageManager.getApplicationLabel(applicationInfo) and call toString() on the result, which gives the user-visible label. For the system flag I'll use the applicationInfo.isSystemApp() extension rather than the local helper. I think that extension exists in the utils, but I need to check. I'm not adding my own label lookup, because the package manager already handles localisation.

The rest of the database layer is being renamed, so this file has to follow. The icon DAO's updateDisabled becomes setDisabled, and the info DAO lookup becomes getByPackageName. Channel takes channel instead of channelName, and PackageInfo takes name and isSystem instead of alias and isSystemApp. The comment still holds: the name and flag are captured only on first insert, and later calls change only disabled. So rows saved earlier keep their bad alias unless something migrates them, which is worth raising. If the package is not installed, the call still throws and the catch block still runs.

A test should disable an app that has a known label and check that the stored name matches that label. A second toggle should change only disabled.